The order detail view model no longer builds. OrderBean's overdue check has become a property, but the view model still calls it as a function when it picks the tracking page name. The detail screen is also being reworked. Its handlers for tab selection, stage toggling, copying and repaying now live outside the view model, and the selected tab is read from the UI state. Those handlers need to update the screen state themselves. The page should build and keep its current loading and tracking behaviour.

Right now OrderDetailViewModel keeps a private MutableStateFlow, `_uiState`, and only shows it to the outside as the read-only `uiStateFlow`. Loading a detail puts the passed order into state straight away, then fires the request. On success the repayment result goes onto the bean already in state, or onto an empty OrderBean if state holds none. `showLoading` flips `isLoading`. The tracking code picks "Loan_detail_overdue" or "Loan_detail_wait" for outstanding orders by calling `isStateOverdue()`. OrderBean now declares `isStateOverdue` and `isStateRepayment` as getter properties, so that call has to become a property read. Nothing else about the condition changes.

The other part is access. The reworked screen passes the view model into separate handler callables and reads `currentSelectTab` from the UI state. Those handlers probably need to write to the state, which a private flow doesn't allow. I could add a method per action, the way OrderListViewModel gains `onTabSelected`. But that would mean one method for every handler. Instead I'll rename the flow to a public `uiState` and keep `uiStateFlow` as the read-only view the screen collects. The catch is that any caller can now write state. Handlers should use `update` so they don't overwrite concurrent changes from the load callbacks. Which of the new handlers actually write state still needs a look.

Tests should check that the passed order shows in state before the request returns, and that a success result lands on the existing bean. `isLoading` should follow the loading callback. The page name should be the overdue one for OVERDUE and PARTIAL statuses. Anything written through `uiState` should show up on `uiStateFlow`.